The connection-retry step in TaskRunnable still goes through an unclear client type (c_2) and method (d), passing stateListener. It should start the billing client's connection through the library's named BillingClient API, so the code is readable and the right listener receives connection results.

Right now, when TaskRunnable runs the ConnectionRetry target, it checks that connectionState is 0 and that billingClient is non-null. It then sets the state to 1, so a repeated run does not open a second connection, and calls d on a client typed as c_2 with connectionRetry.stateListener. Both the type name and the method name are unclear. It is hard to confirm this really starts a connection, and it ties the call to stateListener rather than to the object meant to handle the setup callbacks.

I want to type the local as BillingClient and call startConnection, passing connectionRetry.handler. The state guard, the null check and the ordering of the state change before connecting stay exactly as they are. I still need to check that ConnectionRetry's billingClient field is declared as BillingClient and that handler implements the listener startConnection expects. Otherwise this won't compile, and I would have to change those fields rather than this method. A test should confirm that startConnection is called once, with handler, only when the state is 0 and a client exists, and that a second run while the state is 1 does nothing.